The clickout story page fragment no longer fits the rest of the offer stories feature. The sibling carousel and leaflet pages have moved to the typed MVI base fragment, the app-wide injection component, the lifecycle-aware gesture listener and the reworked story toolbar, but this page still relies on casts to concrete provider and component implementations, untyped state and action handling, and direct access to the progress view's internal fields. It should build and behave like its siblings against the current APIs: same product slots, tinting, badges, preloading and tap navigation, with the toolbar's close button closing the gallery.

Today the fragment extends an MviFragment with a single type parameter. It gets its view-model factory and a StoryRepository in inject() by casting ProviderHolder.instance to ProviderHolderImpl and the app component to AppComponentImpl, then applying !! to the repository. renderState takes a plain UiState and casts it to SelroNiaClickoutUiState. handleAction takes an Action and casts it to SelroNiaEvent. Each of these casts throws as soon as another implementation or type arrives. On TimerFinished it reaches into StoriesProgressView through fields with unclear names such as g, e and b.b to clear an animation flag. The Glide calls use equally unclear methods, E, G and a C_2 transformation.

The carousel and leaflet fragments have already moved to MviFragment<Event, UiState, ViewModel> with a public override viewModel. They take injection from AppComponent.instance and build gestures with LifecycleAwareGestureDetectorListener, which takes the listener first and the lifecycle second. StoryToolbar now offers setStories, clearStories, startCurrentStory, resumeCurrentStory and related calls in place of poking at the progress bars. I am aligning this fragment with them instead of keeping local casts or adapters. Those casts are what break, and the toolbar now owns the progress view's internals, so reaching into them from here would keep the coupling that the toolbar refactor removes.

The fragment will declare MviFragment<SelroNiaEvent, SelroNiaClickoutUiState, SelroNiaClickoutViewModel> and override onUiState and onUiAction with typed arguments, so the casts go away. Injection moves into initViews through AppComponent.instance.inject(this). The storyRepository field goes too, because preloading becomes preloadPageImagesToCache(state.preFetchImageUrls). That still runs on Dispatchers.Default in the view lifecycle scope. The Glide calls become listener(imageTransformation).preload() and RoundedCorners(dpToPx(8)). The badge text colour comes from TextColor.TextColorFactory.fromColor, and BitmapTargetView takes placeholderColor. The galleryViewModel becomes visible outside the class, matching the public viewModel.

The toolbar no longer hands back a colour through setOffer. So I call bindOffer(state.offer) with a close callback that sends SelroNiaAction.CloseGalleryAction to the gallery view model. I derive the SRC_IN tint for the button and the four price backgrounds from offer.colorScheme.colorPrimary. That tint is skipped when colorPrimary is null. The timer events map to setStories with the view model's moveNext and movePrevious callbacks. TimerFinished resumes the current story through the toolbar. Pause, tap, long press and touch-up call the matching toolbar methods. Which toolbar call each event should trigger still needs a careful look against StoryToolbar's semantics.

Several edge cases come with the model change. The product image is now nullable, so the dimension ratio and the load URL use safe calls. A null image gives a ratio string of "1:null" and a null load, and I should confirm Glide and ConstraintLayout tolerate both. The badge background now reads colorScheme!!.colorPrimary!!, which assumes every clickout product carries a scheme with a primary colour. That assumption needs checking against the data, because otherwise it crashes on render. Color.rgb still does not clamp, so channel values must already be within 0..255. The tap split at half the display width stays as it is.

Other code has to follow. SelroNiaClickoutViewModel's timerStateManager must expose moveNext and movePrevious. AppComponent needs an inject overload for this fragment. preloadPageImagesToCache must exist where the fragment can reach it. A test should pin down four things. The fragment renders a state whose offer has no primary colour without crashing. A StartTimer event starts the toolbar with the given page count and start index. The toolbar's close button sends CloseGalleryAction. Pausing the fragment clears the stories and detaches the touch listener.